ClickDispatcher, the shared click handler, opens screens and shows validation toasts through fragment types and methods with unclear short names (p_2, I_2, H_2, a_2, with calls like I, k, g, l, f, c, e). Nobody can tell from reading it what a tap does, whether it adds a back-stack entry, or which fragment manager it uses, and it cannot be checked against the AndroidX documentation. I want it, and the sibling click listeners, written against the public AndroidX Fragment API, with every tap behaving exactly as it does now.

The dispatcher switches on a case number and, in several branches, builds a fragment, fills a Bundle, and swaps it into R.id.container. Today those steps go through p_2 for the fragment, I_2 or H_2 for the manager and a_2 for the transaction. The transaction is built with new a_2(manager) and then driven by f(container, fragment, null, 2), c() and e(false), sometimes with i() first. The form branches call g() to get a host for Toast and InputMethodManager, and l(id) to load strings. Nothing in these names says what they do, so every reader has to work out the behaviour again.

My reading, which I want to carry over exactly: I(bundle) sets the arguments. k() on a fragment and m() on the activity both return a fragment manager. f with operation code 2 is a replace with no tag. c() adds the transaction to the back stack with no name, and e(false) commits without allowing state loss. A comment in a related listener reads e(false) the same way. i() turns on reordering. On the manager, B() is the back-stack entry count and O() pops immediately. So the AndroidX equivalents are setArguments, requireFragmentManager or getSupportFragmentManager, beginTransaction, replace, addToBackStack(null), commit, setReorderingAllowed(true), getBackStackEntryCount and popBackStackImmediate. For the form validation code, g() becomes getActivity() and l() becomes getString().

I start transactions with beginTransaction() instead of keeping a direct constructor, because beginTransaction() is the supported entry point. I keep plain commit() rather than commitAllowingStateLoss, since e(false) did not allow state loss. The category branch casts its owner to an unclear type, i.g, and calls m(). I cast it to AppCompatActivity and call getSupportFragmentManager(), which gives the same manager in a form a reader can check. For the fragment-hosted branches I use requireFragmentManager(). It matches what the sibling listeners move to, and switching to getParentFragmentManager in the same pass would mix an API migration into what should be a pure renaming.

The edge cases are in the details of each branch. Only the menu-article branch and the search-results branch called i(), so only those two get setReorderingAllowed(true). The category and message branches must not gain it. The message branch must keep its order: when the back stack is non-empty it pops once and returns, and only otherwise does it replace the container with an empty-keyword search screen. Bundle keys such as "theTitle", "categoryTitle", "theKeywords", "pageContent" and "theKeyword" stay byte-for-byte, because the target fragments read them. The password, profile and search validation chains keep the same ordering, the same messages and the same length check of fewer than 6 characters or fewer than 3.

Other files need the same treatment. SignupClickListener, CategoryClickListener and SettingsClickListener use the same short names, including J(intent) for starting activities, which becomes startActivity. The fragment classes these files touch, such as CategoryFragment, ArticleFragment, SearchFragment and FileListFragment, probably need to extend androidx Fragment for the new declarations to compile, so I still need to check their declarations. The imports also change: I drop the four short-named classes and bring in Fragment, FragmentManager, FragmentTransaction and AppCompatActivity.

A test should pin down behaviour, not names. Tapping a category, menu item, or search submit should leave the expected fragment in R.id.container, with the expected arguments and exactly one new back-stack entry. Pressing Back should return to the previous screen. The message case should pop when the count is above zero and otherwise push a SearchFragment whose "theKeywords" is empty. The validation paths should show the same toast for each empty or invalid field, checked in order.